When the CRM customer personal main screen is recreated, for example after a configuration change or after the process is restored from saved state, its two child tabs ("my customers" and "subordinates") end up duplicated in the content frame. Extra copies stack on top of each other, and switching tabs or showing and hiding them misbehaves. After recreation, the screen should keep exactly one instance of each child tab.

Right now initFragment always creates a fresh CrmMyCustomerPersonalFragment and a fresh CrmSubordinatePersonalFragment. It adds each one to R.id.main_frame_content in its own transaction, under the tags "CrmMyCustomerPersonalFragment" and "CrmSubordinatePersonalFragment". When the host is recreated, the fragment manager has probably already restored the earlier children under those same tags. The unconditional add then puts a second copy in the frame. My fields point at the new copies, so any show or hide I do in the click handlers leaves the restored copies stuck visible underneath.

My fix is to ask mFragmentManager for each tag with findFragmentByTag first. I cast the result to the concrete type and create and add a new fragment only when the lookup returns null. I could check savedInstanceState instead, but that would mean passing it in and trusting it matches what the manager holds. Looking up by tag asks the manager directly and reuses the tags the code already uses. Each child is checked on its own, so if only one was restored, the other still gets created. The commit style stays the same. The tab switching code probably needs a look to confirm it only acts through these fields. A test should recreate the host and assert that each tag resolves to exactly one fragment in the container, and that the fields reference those restored instances.